If an update check started from the About screen answers only after the About and Home screens are both destroyed, the app should show no update dialog and should not crash. A late answer must be ignored once no live screen can host it.

Tapping check_update on AboutUsActivity starts an update check that runs off the main thread. Its answer, for example the version "2.1" with release notes published through HomeRoutes, is posted back to the main looper. HomeActivity probably runs a check of its own as well. Nothing I can point to makes sure the receiving activity is still alive when the answer arrives. So a dialog may be built against a destroyed activity, which leaks a window or throws. The fix is for the callback to check whether its host is finishing or destroyed and to drop the answer if so. Cancelling the request in onDestroy is the other option, but a result that has already been posted can still arrive, so the check at delivery is needed either way.

The test must force the late delivery. To do that it holds the HomeRoutes class lock while it creates both activities, clicks check_update, and destroys both screens. The answer therefore cannot be produced until the screens are gone. After that the test waits for both answers, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. Wallet tests change at the same time, but they are separate from this.